The club performance screen sets its toolbar up through an unclear helper, H1, and its loader extends NamedAsyncTask. The neighbouring activities are moving to the standard AppCompat toolbar call and the project's current background-task base. This screen should follow the same conventions so it reads clearly and stays consistent with them.

Today ClubPerformanceActivity passes its toolbar to H1 in onCreate and then calls setupToolbar and setToolbarTitleColor. H1 is an opaque name. In the sibling activities the same spot becomes setSupportActionBar, so I expect H1 is that call and I'll switch to setSupportActionBar. I keep the order of the two following calls as it is. PerformanceLoader extends NamedAsyncTask, and onDestroy holds it in a NamedAsyncTask local before calling cancel(true). Both move to BackgroundTask, along with the import.

I don't want to invent a wrapper here. I'll use the framework call directly, the way the other activities do. The null check in onDestroy still matters, because the loader is null when onCreate returns early after the round is not found. I still need to check that BackgroundTask offers cancel(boolean) and the same overridable hooks PerformanceLoader relies on, and that the weak activity reference still works. A test should open the screen with a missing round and destroy it without a crash. It should also confirm that destroying mid-load cancels the loader and leaves the progress state untouched.